On the live data page, scrolling through the content flips full screen mode on and off, because any gesture that ends is treated as a tap. Only a real tap should toggle full screen. Separately, the page's button is currently disabled and should be enabled.

Right now the Column's pointerInput runs awaitEachGesture and calls waitForUpOrCancellation, but it ignores the result. Then it always inverts fullScreenDelegate. The comment even says a cancelled gesture toggles full screen just like a release. That is the bug. When a scroll consumes the pointer events, waitForUpOrCancellation returns null, and we still toggle. So every scroll flashes the bars. I'll toggle only when the result is non-null, meaning a real up event. That keeps the existing per-gesture loop and avoids a separate tap detector that might conflict with scrolling.

In the same page setup, buttonEnabled is false, and it needs to be true so the button can be used. A test should check three things: a tap toggles full screen; a drag that scrolls the content leaves fullScreenDelegate unchanged; and the button is enabled.